The fragments and list adapters are full of redundant casts on findViewById results, such as wrapping a lookup in a Button, TextView or LinearLayout cast just to call setOnClickListener, or casting when assigning to a field that already has the right type. Lint flags these, and some files keep widget imports only for the casts. I want the view lookups cleaned up across the intro, about, feedback and home screens and the adapters, so the code reads plainly and the warnings go away. Nothing about how the screens behave should change.

Right now IntroFragment looks up its views with explicit casts everywhere. In the step 3 branch it casts to NonScrollListView, LinearLayout and TextView when filling adProvidersList, adProvidersLayout and adProvidersLink. In onCreateView it casts progressBar to ProgressBar and pptext to TextView. Each of the eight intro buttons, from button_0_continue to button_4_continue, is wrapped in a Button cast only so that setOnClickListener can be called on it. The other fragments and the adapters follow the same pattern.

These casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts are redundant. In the button case, setOnClickListener is declared on View itself, so no cast is needed at all. The casts add noise, set off lint, and are the only reason android.widget.Button is imported in IntroFragment, AboutFragment and FeedbackFragment, and ImageView in AboutFragment.

My plan is to drop the casts and keep the declared types of the fields and locals as they are. Assignments like adProvidersLink or pptext then infer TextView from their targets. The button listener calls become rootView.findViewById(id).setOnClickListener(...) directly. Another route would be to pull each button into a typed local, but that adds lines without gaining anything. Migrating to view binding would be the larger modern fix, but it reaches into layouts and build setup and goes well past a cleanup. I'll also remove the imports that become unused. In IntroFragment only Button goes, because LinearLayout, ProgressBar and TextView still type fields or locals. HomeFragment gets the same treatment for its SwitchCompat, ListView, TextView and Button lookups. There the TestServer cast on settings.settings.servers.get(index) also looks unnecessary, which suggests the list is already typed, and that would let the TestServer import go too. I still need to confirm the list's element type before I remove that cast.

A few edge cases need attention. A cast used as a method receiver, as in the button calls, gets no inference from context, so removing it only compiles because the method lives on View. If a call ever used a Button-only method, the cast would have to stay. For assignments, inference also leaves the ClassCastException where it was. It is still thrown at the assignment when the layout holds an unexpected type, so runtime behaviour is unchanged. If findViewById returns null, the outcome is the same as before, a later NullPointerException, and I'm not adding null checks here. In the adapters, the view holder fields such as container, clickArea, title and ping already have concrete types, so inference covers them. I'll leave the cast on view.getTag() in place because getTag returns Object.

Beyond the files I'm touching, I should search for other modules that still cast findViewById results and clean them up the same way. I also need to make sure compileSdk is high enough for the generic findViewById, which it must be if the uncast assignments that already exist in HomeFragment compile.

There is no behaviour to test here. The check is that the project builds, lint stops reporting redundant casts and unused imports in these files, and a quick pass through the intro steps shows every button still moves to the next step. The ad providers link should still either reveal the list or open the help page depending on whether the provider list is empty.